Setting a property through the properties-file helper does not work well when the target file does not exist yet. It should create the file holding that property. If an existing file cannot be read, it should fail cleanly, not silently overwrite the file's other settings.

Right now the set-property method builds its Properties through loadProperties(file), then sets the value and calls saveProperties. I still need to check what loadProperties does for a missing or unreadable file. It probably logs a read error for a file that is simply not there yet. If it swallows a real read failure and hands back empty Properties, the save would then replace every existing entry with just the new one. I don't want to change loadProperties itself, because other readers probably rely on how it behaves today.

So in the setter I start from empty Properties. I load the file only if new File(file).exists(), using try-with-resources on the FileInputStream. An IOException or SecurityException gets logged and the method returns false before anything is saved. The value is still normalised through StringUtil.getStringInstance, as before.

Tests should pin down three cases. A missing file is created holding the new property. An existing file keeps its other keys after the update. An unreadable file returns false and is left untouched.